The Pinterest pins analysis sort menu builds its options against an outdated shape of the shared selection model, and it reads each sort metric's display text through an old helper. The menu needs to follow the current selection model, with a stable identifier and a display name per option, so it compiles and selections still match.

Today getSortOptions maps each entry of sortableMetrics to an AnalyzeSelectionUiModel. It passes metric.getLabel() twice, once as label and once as title. It picks an icon per PinterestSortMetric and marks the option selected when the metric equals getSortBy(). The selection model now probably takes id and name in place of label and title, and the pins view probably exposes the metric text as a label property rather than a getLabel() function. So this repository has to switch to both. I keep the icon mapping and the selection check as they are.

Using metric.label as both id and name matches the old behaviour of feeding one string to both slots. The catch is that the id is display text. If two metrics ever share a label, or the text changes, matching a chosen option back to a metric could break. I should check whether the selection handler maps ids back by label. A test should confirm that each sortable metric yields one option with the expected icon, and that only the current sort metric is marked selected. Other callers of AnalyzeSelectionUiModel probably need the same update.